On the blood pressure trend screen, the systolic, diastolic and pulse charts only cover reading indexes 0 to 9 on the x axis, whatever the number of readings. A user with more than ten readings sees only the first ten when the screen opens, and the later ones sit outside the axis range. Every reading should fall inside the x range, with the axis still spanning at least 0 to 9 when there are ten readings or fewer. The other vitals trend screens should get the same behaviour.

Each of the three BP chart setups (SBP, DBP, pulse) calls setAxisMaximum(9) and setAxisMinimum(0) on its x axis, then forces ten labels. A fixed maximum of 9 means entries at index 10 and up lie past the axis. With 25 readings, for example, only indexes 0 to 9 show until the user drags or zooms. The comment above the SBP axis even spells out that behaviour.

The fix is to derive the maximum from the data. Each axis gets Math.max(9, list.size() - 1), using BpSbpValueList, BpDbpValueList or PulseValueList as its own bound. I keep the floor at 9 so small data sets still get the familiar 0 to 9 grid with one label per index. An empty list gives -1 from size() - 1, and the floor of 9 covers that case too. I leave setLabelCount(10, true) alone. Past ten readings, the ten forced labels spread evenly over the wider range rather than landing one per index, and I adjust the SBP comment to say the one-per-index property holds only on 0 to 9. The lists must be filled before these axis calls run, and that ordering probably needs a check. The same fixed-9 maximum appears in the ECG, SpO2 and blood sugar trend screens, so they get the same change. Their comments about the index-10 limit line now need to say that it sits past the maximum only with ten readings or fewer.

A test should seed twelve readings per vital, open each trend screen and assert that the x axis maximum is 11 on every chart. That pins both the widening and the index arithmetic.